The user data service posts its events through an EventBus class that is imported from an unclear package, b.a.b, and called through opaque methods. Events about saved users and ids should go through the standard greenrobot EventBus, using its default instance and normal post call, so that subscribers elsewhere actually receive them and the code is readable.

Right now UserDataService imports EventBus from b.a.b and posts with EventBus.a().e(...) in three places. That covers the FinalLongValueHolderR carrying the remote id (unless skipEvent is set), the UserIdEvent carrying the owner's remote id, and the FinalLongValueHolderS posted after all related user data is saved. The names a() and e() are unclear. If subscribers register on de.greenrobot.event.EventBus's default instance, they probably never see these posts, or the code depends on a class that should not exist. I am switching the import to de.greenrobot.event.EventBus and using getDefault().post(...). The event payloads, their order, and the skipEvent guard all stay the same.

I am not adding a wrapper or injecting a bus, because every call site already uses a single global instance. The WhereCondition import from b.a.a.c is similar in form, so it still needs a look. I also need to check that other services and the subscribers use the same bus, and that the greenrobot dependency is present. A test should register a subscriber on EventBus.getDefault() and assert that each event arrives with the remote id, and that none arrives when skipEvent is true.